The mine page's "scan" entry has no test coverage at all. Nothing checks what happens when the camera decodes a code: whether a code pointing at a site that merely looks like ours is refused with a message while scanning continues, or whether a code for one of the app's own pages opens the matching screen and closes the scanner. This is the path a user takes straight from a printed QR code, so a regression here would silently send people to the wrong place or nowhere. I want a screen test that covers both outcomes.

The screen tests in this class build each mine page under Robolectric with `TestMainApplication` and assert on what the page shows, such as the blacklist's view pager having two pages. The scanner has nothing like that. `ScanActivity` is reached through its static `startActivity`, which asks for the camera permission first, and its real input comes from the zxing decoder running off the main thread. Because neither piece runs under Robolectric by itself, the routing of a decoded code has gone untested.

To open the scanner the same way the mine page does, I grant `Manifest.permission.CAMERA` on the shadow application and call `ScanActivity.startActivity` from a plain host `Activity`. The permission library checks the grant again on another thread before it answers. So I poll `getNextStartedActivity` on the host, sleeping and idling the main looper for 50 ms each round. I cap it at 100 rounds and then assert that an intent came out, so a broken permission flow fails the test instead of hanging. I then build the `ScanActivity` from that captured intent rather than a hand-made one, so any extras the launcher adds are kept.

The scan line on the screen animates in a loop for as long as the screen is open, and under the shadow choreographer those frames would run on every idle and never let it finish. Pausing `ShadowChoreographer` makes the frames wait for the clock, so each `idleFor` call ends. As a basic check that the screen is up, I assert the tip text in `tvTip`.

To feed in a code, I could call the activity's result callback directly, but that skips the handler hop that the real decoder uses. Whatever the activity posts from that hop would then run in a different order from production. Instead I reach the `BarcodeView` inside `DecoratedBarcodeView` (`view_scan`) and read its private `resultHandler` by reflection. I send it a `zxing_decode_succeeded` message carrying a `BarcodeResult` built around a QR `Result`, which matches what the decoder thread sends. Depending on a private field name in the library is fragile, but it is the only entry point that matches real delivery. The helper then idles a few short frames, because the answer posts work that waits behind the next layout pass.

Two cases matter. The first is a look-alike: the app's domain with an extra suffix on the host. It must show the "内容无法识别，请重试！" toast, read from the custom toast's `tv_center_toast` view. The scanner must stay open and start nothing, which guards against a loose prefix or substring check on the host. The second is the app's real page with a query string attached. The router must start `MotorServiceNewListActivity`, pass the full original URL, query included, as the `originUrl` extra, and the scanner must finish. Running both cases in one activity also shows that a refused code leaves the scanner usable for the next one.

No production code needs to change for this. The test only needs the new imports: zxing and journeyapps types, the shadows, `Duration`, and reflection. If it fails, that will point at either the router or the host check in the scanner, and those will need a closer look.